V2ImageTextSnippetType66VR takes a V2ImageTextSnippetType66Config in its constructor, but the config is ignored. Every snippet view it creates gets no config, so callers cannot customise how these snippets render through the renderer. Views should use the config supplied to the renderer.

Right now the renderer's constructor takes `config` as a plain parameter, not a property. So `createViewHolder` cannot reach it and builds every V2ImageTextSnippetType66View with `config = null`. Whatever a caller passes is silently dropped, and every view looks like an unconfigured one. The fix is to keep the config on the renderer as a private property and pass it to the view constructor when building each holder. Every view this renderer builds then shares the same config object, which is probably what callers expect from a per-renderer setting. The default stays null, so renderers created without a config behave as they do today.

The misleading comments in `createViewHolder` need updating to match. Nothing else in the file has to change. A test should build the renderer with a non-null config, create a view holder, and check that the resulting view holds that same config. A second check should confirm that a default-constructed renderer still yields a view with a null config.